On the item page, once items are in the cart and the badge shows a count, the cart icon in the bottom bar should sit fully to the left of the contact button and not run into it. The bar should look right with a count showing, and the badge count should still read correctly.

The item page test adds two items, waits for the stored count to reach 2 and checks the badge text. Its badge helper takes the parent of item_cart_icon as the holder and reads the BadgeView at child index 1. Nothing checks the geometry of the bar. A badge that wraps the icon probably re-parents it, and that likely pushes the icon over the contact button. I plan to attach the badge higher up, around the go-cart button's container. Then the holder is the grandparent of item_go_cart, not the parent of the icon, and the helper must follow that. I still need to look at the layout to confirm that index 1 is the badge there.

The test should pin down the symptom itself. After the count reaches 2, it should wait until the cart icon has been laid out (its right edge above 0). Then it should check that item_go_contact's left edge is at or past the icon's right edge. I use an await rather than a plain assert because the layout pass can land after the badge update. The go-cart click afterwards should still open ShopCartActivity.